The order-detail screens for trucks, car loans, fittings, insurance and attachments all tag their "order details from shopping cart" request with a bare 255. The same literal appears in the request handler, in the onSuccess switch, and in onFail, including the failures raised for missing parameters. Nothing ties these copies together, so editing one and missing another would silently break the loading or retry flow. I want this request code defined once and shared by every screen. The behaviour and the error/retry views should stay exactly as they are now.

TruckOrderDetailActivity now passes 255 in four places. It goes to onFail when goodsInfo is null, and it goes to the JSONHttpResponseHandler that wraps getOrderDetailsFromShoppingCar. The third and fourth places are the `case 255` labels in onSuccess and onFail, where onSuccess restores rl_parent and onFail shows the retry view. The correlation only works because every copy happens to match. The sibling activities for car loans, fittings, insurance and attachments repeat the same pattern with the same number, and some of them even have comments saying the places "must stay in step".

I'll move every occurrence over to a named constant, ConsWhat.HTTPREQUESTCODE_INFODETAILS, in the existing com.melrotra.ebs.utils package, and import it in each activity. A per-class private constant would still leave five independent copies. A shared constant makes the meaning plain and keeps all of them aligned. The constant has to be a compile-time `static final int`, because it is used as a `case` label. Its value should probably stay 255, so that no other request code in the base activities is accidentally matched or shadowed. I still need to check that ConsWhat doesn't already use 255 for something else, and whether the base classes switch on it.

Beyond this file, every activity that uses 255 for this request needs the same substitution. That includes the synthetic failures from missing parameters and from a null or wrong-typed entity. If one call site is missed, that screen gets stuck on the loading view and never shows the retry view. A test should confirm two things for each screen. First, a successful details response restores the parent view. Second, a failure, including the missing-goodsInfo path, shows the retry view, and retry re-issues the request under the same code.